The mission code is out of step with the rest of the game. It still uses the old names for the task dialog, for a building's kind and level, and for the player level, so it no longer builds. When a new mission is loaded, the task dialog simply closes. The player never sees the new goal, and the spinner opened by its OK or Skip button stays up. Other parts of the game also need simple entry points to report two events: a product finished at once with gems, and a building finishing its training. Each must count toward its mission type.

Today the task manager talks to the dialog through `SyncErrorDialog.instance`, calling `dismiss`, `onComplete` and `refresh`. It matches type 1 buildings on `t.type` and `t.subtype`, and reads the player level from `GameState2.levelIndex`. The dialog is now exposed as `taskDialog`, with its own notify methods. Buildings carry `kind` and `level`, and the state class exposes `level`. Every one of these references has to move to the new names. The dialog moves to `notifyTaskFinished` when a task completes and to `notifyRefresh` for progress updates, including inside `advanceTask`. The type 4 check keeps its zero-based reading: `level + 1` is compared against `targetCount`.

The behavioural point is what happens once a new mission has been set up. Right now the dialog is dismissed at that moment. The OK and Skip buttons open a spinner and then wait for the next task, so dismissing leaves the player with nothing useful. Instead I call `notifyNewGoal`, so the open dialog shows the new mission and closes its own spinner. Letting the dialog handle this is better than dismissing it and reopening it from here, because the dialog knows which spinner it started. The branch where no task is assigned keeps dismissing the dialog, since there is no goal to show there.

For the event hooks, the private handlers `onTaskType5` and `onTaskType6` already do the counting. I add thin public wrappers rather than make those handlers public. I add a no-argument `saveProgress` for gem-finished products, `updateTasks` for finished training, and `checkTasks` as an alias for `checkProgress`. The no-argument `saveProgress` overloads the existing `saveProgress(int)`. Java resolves that by arity, but the name reads oddly next to the persistence method, so I comment it clearly. Which callers use these wrappers, and which call `checkProgress` directly, still needs a look across the project. In particular, any place that reports finished training should actually reach the type 6 counter.

Tests should pin down several things. Loading a new task while the dialog is open calls `notifyNewGoal` and leaves the dialog open. The no-task branch still dismisses it. A type 1 mission counts only buildings whose `kind` and `level` both match. A type 4 mission with a target of 3 is met at `GameState2.level` 2 and not at 1. Calling the no-argument `saveProgress` advances a type 5 mission by one and refreshes the dialog, while leaving other mission types untouched. The same holds for `updateTasks` with type 6.